In BaseActivity, two shared fields have misleading names. `prefs` holds the ActivityStack, not preferences, and `storageHelper` holds the ResourceApi used for every network call. Subclasses and their helper tasks read these names constantly, so they should say what the fields actually are.

BaseActivity exposes `prefs`, which is set from `ActivityStack.getInstance()` and used by activities like LoginActivity and HomeworkDetailActivity to register themselves in login or temp groups. It also exposes `storageHelper`, which onCreate fills from `ServiceLocator.getInstance().getResourceApi()`. Every use of `storageHelper` is a remote call: getPhoneCode, getIdentity, bindAccount, publishAction, uploadFileWithOptions. So "storage" is wrong. "prefs" is also confusing next to `userSession`, the AppSettings object that is the real settings holder. I'll rename them to `activityStack` and `apiClient`. The types and initialisation stay the same, so behaviour doesn't change.

Both fields are public and are reached from subclasses, and `storageHelper` is also reached from separate task classes through `activity.storageHelper`. Every reference has to move in the same change, or the build breaks. Those references live in activities, AsyncTasks and sibling task classes. WriteCircleActivity also reassigns the field inside initContent, so that line has to change too. There is no runtime change, so compiling all modules is the real check. A quick login or phone-code flow confirms nothing was left behind.